Alert notifications stop early. When one alert has already reached its allowed number of sends, or is still inside its waiting interval, no further alerts are processed in that run. Each alert should be checked on its own, so pending notifications for other alerts still go out.

Inside the loop in SendNoteImpl, each alert compares snote.getSendNumber() with salert.getSAlertnumber(), and it compares timeC with itDate.getTime() for the resend interval. Today, if the count has been reached or the interval has not passed, the code uses return. That leaves the whole method, so every later alert in the same pass is silently skipped. One exhausted or throttled alert early in the list therefore blocks notifications for all the others. The intent is to skip only that alert, so continue is the right fix in both places. Rewriting the conditions would not address this. The odd `>= || ==` check is redundant but harmless, and I leave it as is.

I should check that nothing after the loop depends on the early exit. I also need to check whether other files have similar returns inside loops. A test should build several alerts where the first has hit its send limit, or is within its interval, and a later one is due. It should assert that SendIs is still called for the later alert.